The class named ConfigStore is really the app's SQLite database: it holds the catalog cache and the watch_history table. The name misleads anyone reading the repository, settings or player code. It should be named for what it is, AppDatabase, consistently across production code, comments and test helpers.

ConfigStore exposes writableDatabase, loadWatchHistory and watchHistoryFlow, and it backs the catalog cache. CacheCleaner and ResetAction delete rows from it, and saveWatchProgress writes progress through it. None of that is configuration, since settings live in SettingsRepository. The name invites confusion between the two. I am renaming the type, not splitting it, because it already has one job, so a new name fixes the problem without moving any behaviour.

The rename has to reach every reference. That covers parameters in MovieRepository, CacheCleaner, SettingsScreen and ResetAction, the field in Repository, and the casts in fetchRange, MainScreenContent, SettingsSectionsLambda and RepositoryCall. A cast left on the old name would fail to compile. The doc comments should say AppDatabase too.

In the shared test file, the catalogRepository helper's default store argument changes. The same goes for the cache, jobs, settings and player tests, including the static loadWatchHistory call. Behaviour should not change, so the existing tests passing is the check.